The calculator command switches mXparser into override-builtin-tokens mode on every single solve, even though the setting is global and only needs to be set once. That repeats work on each calculation for no benefit. It should be set once, when the command is set up.

Right now `solve` calls `mXparser.setToOverrideBuiltinTokens()` at the start of every evaluation. The reason is in the comment: mXparser's own `min` clashes with our variable `min`, which `solve` binds along with `hour`, `dub`, `stack`, `health` and the rest. The setting is a static, process-wide switch on `mXparser`, so calling it per solve only repeats the same state change. It also hides the fact that this is setup, not something the evaluation depends on each time.

I'll move the call, comment and all, into `register`, ahead of the dispatcher registration. Then it runs once, before any `calc` input can reach `solve`. The risk is any path that calls `solve` before `register` has run, or other code that resets mXparser's token settings. Such code would probably show `min` resolving to the builtin. I still need to check that no other caller of the static `solve` runs earlier. A test should register the command, then solve an expression using `min` and confirm it evaluates to the variable's value, not NaN.